The `newTab()` helper in BrowserJobsTest can return before a new tab actually exists. Its wait only checks that the tab count and the tab-number label agree and that the bottom sheet is gone, so it can pass on the old state. It should wait for one more tab, making later steps reliable.

Right now `newTab()` clicks the last item in the current-tab bottom sheet's list. Then it waits until `browserState().tabs.size` equals `tabNumber().toInt()` and `CurrentTabBottomSheet` is no longer shown. Before the click those two numbers already agree, so the condition never requires a new tab. If the sheet dismisses before the store updates, the wait can end while the count is still the old one. The next steps then run against the wrong tab, and the test flakes.

I want to record the target before doing anything: the current tab count plus one, kept as a string. After the click, the wait will require the state's tab count to match it, `tabNumber()` to match it, and the sheet to be gone. That pins the exact expected value, where the old check was a relative equality that is already true beforehand. Comparing strings avoids parsing the label with `toInt()`, which probably throws if the label is briefly empty or not numeric during the update. Nothing else needs to change, because every call to `newTab()` benefits from the stricter wait.